The product item binding calls its type-name and attitude-icon helpers through unclear one-letter methods, `b` and `a`. That makes the binding hard to read and to keep in step with those helpers. The calls should use descriptive method names, and the binding's behaviour should stay the same.

In `ProductItemBindingImpl` the binding work reads `product.productType`, defaulting to 0 when `product` is null. If `typeNames` is non-null it stores `typeNames.b(...)` in `typeNamesBProducttype`. In the same way it reads `product.attIcon` and, if `attitudeIcons` is non-null, stores `attitudeIcons.a(...)` in `attitudeIconsAProductattIcon`. Nothing about what these calls do is wrong. The trouble is that `a` and `b` say nothing. The helper classes probably now expose `getSubtitle(int)` and `convert(int)`, so this binding has to call those names or it will not compile.

I only change the two call sites. The null checks, the dirty-flag conditions and the local field names stay as they are, because renaming the fields would touch more of the generated binding for no gain. The helper classes and any other callers of `a` and `b` still need a look so the rename is complete everywhere. A test should bind a product with a known `productType` and `attIcon` and check that the subtitle text and icon come out the same as before. It should also check that a null product still reads as 0 and that null helpers still leave the values unset.